The plasmatic blast cast procedure sets a cost value of 2 for the "Plasmatic Ball" mutation, but nothing in the procedure ever reads it. A reader could assume the cast charges that amount. This misleading dead value should be gone, and the blast should behave exactly as it does today.

The procedure declares a set of local tuning doubles: tim, exl, ppt, Cst, wdt, rng, spd and others. When the player's Mutation is "Plasmatic Ball", the Mutation check fills these in, with Cst = 2, spd = 3, ppt = 5 and wdt = 1. As far as I can tell, none of the procedure's later steps use Cst. The queued steps, keyed by position, direction, range, size and width, never consult it. So it is a stale variable that suggests a cost is charged here when it is not. Any real cast cost is probably enforced somewhere else, and I still need to confirm where before treating that as settled.

The smallest honest fix is to drop both the declaration and the assignment. Wiring Cst into a cost check here is not the job, because that would change gameplay and could charge twice if cost is already handled elsewhere. spd, ppt, wdt and the other values stay as they are. The file should still compile with no remaining reference to Cst. A test should pin that a Plasmatic Ball cast produces the same projectile speed, width, range and resource usage as before.